The splash screen has two problems. Its startup permission check looks at fine location, but the location permission the app is meant to hold is coarse location. The "click BACK again to exit" hint toast never appears on the first BACK press. The check should match the permission the app actually asks for, and the hint should show.

In SplashActivity the startup guard runs PermissionChecker.checkSelfPermission against several permissions. If any is not granted, it calls ActivityCompat.requestPermissions. For location it tests ACCESS_FINE_LOCATION. The app is probably meant to hold only coarse location, and the request array probably lists ACCESS_COARSE_LOCATION, so I still need to confirm that array and the manifest. If it does, fine location never counts as granted and the request fires on every launch. I'll switch the check to ACCESS_COARSE_LOCATION so the test and the request agree. The other entries stay as they are.

The back-press handler shows a snackbar and builds a Toast with Toast.makeText, but never calls show() on it, so the toast is created and thrown away. Chaining .show() fixes it. The snackbar and the 2000 ms Handler that clears the flag stay unchanged. A test should assert that a toast with that text appears after one BACK press. It should also check that, with coarse location granted, no permission request is made.